In the "我发起的" (events I created) list, pulling down to refresh after a new event has been created puts that event on top and shifts the others down. The row that now holds an event with no start time should show no time at all, not a time left over from another event. This needs a regression test so the list reliably shows correct times after a refresh.

The failure I expect comes from row reuse. After the refresh, every existing event moves down one position. The list adapter probably fills the time field only when an event has a start time and never clears it otherwise. A row that earlier showed a timed event would then keep its old "时间:" text once it holds the event without a time. I still need to check the adapter's row-binding code for that. This change adds only the test, so any fix to the adapter is separate work.

The test creates a timed event with the `event` helper. It creates the event without a start time through `ServerApi.buildCreateActivityUrl` with the time arguments empty, since the helper probably always sets a time. It opens the hub and waits until "湖滨" appears in `listView2`. Then it creates a third event, pulls `listView2` down, and waits for "西溪". Counting "时间:" in the row text checks exactly two times: one for each timed event, none for the untimed row. Failing, it prints the row text.